The class that owns the room map, the room-name lookup and room entry is named WebpBitmapFactory. That name suggests image decoding, so readers of ChatExportTask and the other callers misread what the class does. The class should be renamed to reflect its room-management role, with no behaviour change.

In ChatExportTask, when roomIdx is non-null, the code fetches a singleton through o.WebpBitmapFactory.getInstance(context), reads its roomMap, and later resolves a display name with the static getRoomName, falling back to getDearUBubbleTitle for DearU rooms. Nothing here touches WebP or bitmaps, and the other callers use the same class the same way, for enterRoom, isPopupAllowed, getMessagePreview, getBackgroundImagePath, activeRoom and refresher. The name is simply misleading.

I'm renaming the class to RoomManager rather than adding a wrapper or alias, because a second name for the same singleton would leave the confusion in place. Every reference has to move together, including import lines, field types, Holder.INSTANCE, and bare static calls like getRoomName. Otherwise the build breaks. Local variable names such as webpBitmapFactory in RoomSearchTask can stay for now.

Behaviour must stay identical. A test should confirm the room-name lookup and the DearU fallback still produce the same export title. Beyond that, compiling cleanly is the main check.